Screens built on the base MVVM activity have no shared way to keep their title bar clear of the status bar or to colour the status bar. Each page has to handle this itself. View models also get no hook that runs once the page or dialog has finished creating, so work that needs the arguments and model ready has nowhere obvious to go.

In onCreate, BaseMvvmActivity observes the view model's event data, calls initViews, then viewModel.initModel. After that, nothing tells the view model that setup is finished. initStatusBar is an empty hook, and there is no helper for status bar handling. I'm adding an open, no-op afterOnCreate to BaseViewModel and calling it right after initModel. BaseDialogFragment gets the same call, so pages and dialogs behave alike. A default empty body means existing view models need no change. Subclasses override it only when they need it.

For the status bar I'm adding two small helpers built on ImmersionBar. setTitleBarView looks up a view by id and passes it to ImmersionBar.setTitleBar. setStatusBarColor runs ImmersionBar.with(this).statusBarColor(colorRes).init(). I'm leaving initStatusBar empty rather than forcing these into it, so pages opt in. findViewById can return null if the layout lacks that id, so I need to check what ImmersionBar does with a null view. A test should pin down that afterOnCreate runs exactly once, after initModel, for both the activity and the dialog.